In the Robolectric-driven screen helper, ViewPagers only finish their scroll when they belong to the activity's own window. A pager inside a dialog shown on top, such as a folder picker, never settles on its page. Tests that page through such dialogs therefore see stale pages. Pagers in the top dialog should settle too.

Right now the refresh step in AppScreen walks the activity's decor view with pagers(...), gathers every ViewPager, and calls computeScroll() on each so that scrolls started under Robolectric finish. A dialog has its own window and decor view, so a pager inside a dialog like a folder picker is never visited. Its scroll never completes, and whatever the test reads afterwards reflects the old page.

The fix is to also collect pagers from the top dialog. I get the dialog from topDialog(), which the code already uses just below. pagers(view, list) appears to append into the list it is given and hand it back, so I can pass the activity's list in and walk the dialog's decor view into it. I only look at the top dialog, not every open dialog, because that is the one the user interacts with. I need to guard two cases: no dialog at all, and a dialog whose getWindow() returns null. In either case I just use the activity's pagers. A test should open a dialog that holds a ViewPager, swipe or set the page, refresh, and check that the dialog's visible content matches the new page.